The new tests for the VOD screen need to re-lay out its category list so that rows reflect adapter changes. The bouquet test helper only lays out the bouquet grid, at a hard-coded 960×1200 at the origin. Other screens' lists, sized and placed differently, can't reuse it.

Today `layout(ManageBouquets)` takes `rv_manageBouquets` and measures it with EXACTLY specs of 960 by 1200. It then lays it out at 0,0 to 960,1200. That is fine for a grid that fills the bouquet screen. But `VodAllDataSingleActivityTest` needs the same effect on `categoryList`, which sits elsewhere on its screen, and `ScreenLauncher` reads its rows too. Copying the helper with new numbers would leave the list at a size and position that don't match what the activity actually laid out. It could also move it out from under the PNG that the launcher saves.

So I'm adding an overload that takes any `View`. It re-measures with EXACTLY specs built from the view's current width and height. Then it lays the view out again at its own left, top, right and bottom. That keeps the list in place and only forces a pass so new holders bind. The existing helper just delegates, so bouquet tests now use the grid's current bounds rather than the fixed 960×1200. If a view hasn't been laid out yet its bounds are zero, so callers must run this after `setup()`. A test should check that the VOD category rows and their counts can be read after layout.